The test Javadoc comments for the detail screens begin with labels like "Job 8" or "Jobs 9 and 17". These labels mean nothing to anyone reading the tests now. Each comment should just say what the test checks, in plain words, so readers do not need outside context.

In VideoDetailActivityTest, each test's Javadoc starts with a job label and then describes the behaviour. showsLectureAndPlays says "Jobs 8 and 17". lectureWithoutMediaPlaysOnWeb says "Job 8". The same pattern appears in BookDetailActivityTest and ZhuantiDetailActivityTest. Those numbers refer to some planning list. A reader of the test cannot look them up, so they add noise and will go stale. I will drop the label and keep the sentence that follows it. I will capitalise its first word so each comment still reads as a full sentence.

I am not rewording the descriptions, because they already say what each test asserts. Renumbering the labels or linking them elsewhere would keep the dependency I want to remove. This touches only comments, so no test behaviour changes and no new test is needed. The one thing to check is the other test classes: I should search them for any remaining "Job" prefixes so the convention ends up consistent everywhere.